In the work order creation screen, code that adds or removes selected areas and locks cannot change the held selection in place, because the view model only exposes it as read-only lists. The selection should be exposed as editable lists so toggling works without copying.

Right now WorkOrderCreateViewModel keeps `_selectedAreasList` and `_selectedLocksList` as MutableLiveData of nullable read-only `List`s, and exposes them through `selectedAreasList` and `selectedLocksList`. Any caller that wants to add or drop an `AreaRowViewItem` or `LockRowViewItem` has to rebuild the whole list, or cast it, which is awkward and error-prone. The simplest fix is to make the LiveData value type `MutableList`, which the compiler then enforces at each caller. I am not adding helper methods to the view model or swapping in another container.

The values stay nullable, so callers still need to handle an unset selection. Changing a list in place does not make LiveData notify observers, so anywhere that relies on observers probably still needs to reassign the value after editing. Every place that posts a read-only `List` to these fields must now pass a mutable one, and I still need to find those call sites. The same cleanup touches other files for nullability and type fixes, such as `setupEditText` now taking `MutableLiveData<String?>`. A test should check that the selection can be edited and that observers still fire when the value is reassigned.